The order-detail presenter, like the rest of the pay module, calls RxJava through an unclear single-letter method, `b(...)`, where it subscribes to repository observables. This does not line up with RxJava's public `subscribe` API, which makes the code hard to read and ties it to names the library does not document. The presenter should use RxJava's standard names and keep its current loading, status and cancel behaviour.

Four calls in this presenter attach an `RxSubscriber` with `.b(...)`. The first is on `getOrderDetailNew(goodsType, orderId)`. The second is on `getOrderDetail(orderId)`. The third is the status refresh, which uses a ternary on `isNewOrderType()` to pick `getCouponState` or `getOrderStatus`. The fourth is on `getCancelStatus` in `closeOrder()`. Each call returns a `Subscription` that is then tracked. The intent is plainly RxJava 1's `Observable.subscribe(Subscriber)`, so I rename each call to `subscribe` and keep its argument. The subscriber bodies, the `isNewOrderType()` branch and the loading-indicator calls stay as they are. I use the library name directly rather than hiding it behind a helper, because a wrapper would only add another unclear name.

This only compiles if the repository's methods return `rx.Observable`. That repository is moving from `rx.d` with `.a(...)` to `rx.Observable` with `.compose(...)`, and `OrderPayPresenter` and `PaySuccessPresenter` get the same treatment, including `CompositeSubscription`, `add` and `clear`. In this file the tracking still reads `subscriptions.a(subscription)` after the status refresh. I still need to check the field's declared type and the unsubscribe method here so they match the other presenters.

The key check is that the code compiles against the real RxJava 1 API. Beyond that, a presenter test with a mocked repository returning `Observable.just(...)` should confirm that order detail, the status branch and `closeOrder` still reach the view. It should also confirm that unsubscribing cancels the tracked subscriptions.